The image pager adapter uses local variable names that say nothing about what they hold. The copied News handed to the card view is called news2. The fallback drawable built from the default bitmap is bitmapDrawable2. The drawable made from the cached file is bitmapDrawable5. A reader has to trace each one back to see which object it is. This adapter should use descriptive names, in line with the same cleanup going on in the other adapters and activities. Behaviour must stay exactly the same, because this is a readability pass only.

In instantiateItem, the adapter builds a fresh News from the current item's fields and holds it in news2. The click listener passes that copy to a new NewsCardActivity, stores it in map under position, and starts the rotate animation. Further down, the image-load callback sets a drawable built from the loaded image. If imageDrawable is null, it falls back to bitmapDrawable2, built from defaultbmp. In the else branch, a bitmap from fileCache becomes bitmapDrawable5. The numeric suffixes carry no meaning. The names make the copy look like a second, unrelated news item, and they hide that one drawable is the default-image fallback. Nothing is broken; the code is just hard to read.

I'm renaming news2 to newsCopy, because the comment already calls it a copy and the name should match. I'm renaming bitmapDrawable2 to defaultDrawable, since it always wraps defaultbmp. bitmapDrawable5 becomes plain bitmapDrawable. That name is already used in the loader callback, which is a separate scope, so in the else branch it doesn't collide. Only the names change. The constructor arguments, the setTag call, the null check and the setBackgroundDrawable calls all stay the same. The one scoping point to watch is that defaultDrawable sits inside the callback next to the existing bitmapDrawable. A distinct name is needed there anyway, or the code won't compile.

The other adapters and activities get the same kind of rename: numbered drawables, activit, TextTop and TextsTepOn, and the misnamed setter parameter. I should search for any remaining uses of the old names in this file so nothing dangles. No behavioural test is needed beyond a compile and a quick manual check. Tapping a pager image should still open the card, and a missing image should still show the default.